Several names and comments in the craps game code no longer say what the code does, and that makes it hard to follow. The release handler's flag is called `keepRegion`, but it really means the release was a tap. The region dialog takes a `box` argument that is really a bet type. Comments still refer to `heldChip` when the field is `heldWager`. The chip rack's `refreshBoard` actually opens the set-next-roll dialog. There is also a `setCam2` and a misspelled `duratoin`. I want these names and comments to match what the code does, with no change in behaviour, so the input and betting paths are easier to read and maintain.

The game thread handles touch input in a few places, and the names there work against the reader. `handleRelease(float x, float y, boolean keepRegion)` uses its boolean only as a gate. A bet region's `highlightWin` and dialog path run only when the point is in the region and the flag is true. A `RepeatRegion`'s `onClick` runs only when the point is in the region, the flag is true and the region is not pending. So the flag says whether this release counts as a tap, and `isTap` is the honest name for it. In the same way, `showRegionDialog(int box)` compares its argument against `bet.getBetType()` and logs it as the region id. It is a bet type, so I'm renaming it `betType`.

The comments around the held wager name `heldChip`, but the field is `gameState.heldWager`. That includes the comment about checking again inside the synchronized block, the one about clearing only after a successful drop, and the one about taking a local copy. The local variable in the update path is still called `heldChip`, and that's fine because it is a local snapshot. The comments, though, talk about the field, so they should name `heldWager`. Since these comments explain the locking, getting the name right matters more than usual.

There are two small temporaries I'm inlining. In the die hit test, `cx` and `cy` only copy `d.posX` and `d.posY` into `Math.hypot`. In `rollShake`, `v` holds one `Math.random()` call that is used once. Inlining keeps the same arithmetic: the hypot distance must still be `<= 60.0`, and the shake sound is still chosen by comparing one random draw against 0.5. ChipRack's `onTouch` has the same pattern with `fx`, where the index is still the truncated `(width - x)/(width/12)`.

Outside this class, the names change with it. ChipRack's `refreshBoard` posts a runnable to `main.handler`, and in admin mode it is what case 13 calls. Its comments talk about a refresh on the handler's thread, but it opens the set-next-roll dialog, so I'm renaming it `postSetNextRollDialog` and fixing both comments. Its setters take parameters named after the fields and assign through `this`. Dice's `randomBonusRoll` parameter typo becomes `duration`. The parameter is ignored anyway, but the misspelling is noise. GameView's `setCam2` becomes `setCam`, which already matches its log line. I'll update the call in GameView's setup. Any other callers of `setCam2` still need a search so the build doesn't break.

I'm not changing the signatures of `handleRelease` or `showRegionDialog` in a way that affects callers. Java passes arguments by position, so the renames inside `handleRelease` and `showRegionDialog` don't touch their call sites. I'm also deliberately leaving the logic alone: the synchronized blocks, the `gameState.gameState < 3` guard, and the region loops all stay as they are. Mixing a rename with a behaviour change would make a regression harder to spot.

Since this is meant to be behaviour-preserving, a test should check that nothing shifts. A release at a bet region opens its dialog only when the tap flag is true, and a pending repeat region ignores taps. A die still counts as hit at exactly 60 units and not beyond. `showRegionDialog` still picks the bet whose type matches. The admin case 13 in ChipRack still posts the next-roll dialog through the handler.